The image-code dialog in the phone-login flow no longer builds against the shared event-key holder, the common dialog package or the login model's code-sending call. Separately, when the phone number isn't 11 digits, the dialog closes but still fires its network request anyway. It should build again and stop cleanly on an invalid number.

ImgCodeDialogVM imports CommonDialog from dialog and GlobalEventKeys from events, and it calls model.getCode2 to send the SMS code. The other login screens now import event.EventKeys under the alias GlobalEventKeys. Aliasing the import here the same way keeps every GlobalEventKeys reference in this file unchanged. It also makes the codeSentKey posted here the same key LoginPhoneActivity observes to start its countdown. CommonDialog moves to app.dialog, and the send call becomes model.getCode with the same three arguments: the phone, the entered code and the image-code id, which falls back to empty. I still need to confirm that the model's getCode takes those parameters.

The other issue is in the function below it. When mPhone.length != 11, it calls dismissDialog() but does not return. Execution then falls through to viewModelScope.launch and makes a request with a number it has just rejected. I'll add an early return there. A test should check that a phone number whose length isn't 11 closes the dialog and never reaches the model. It should also check that a valid number still launches the request.